When MainActivity or the others screen is recreated while the loading dialog is up, for example on rotation, the dialog does not close reliably. The dialog should go away with the old window, and the recreated screen should show its own dialog and dismiss it after the wait as usual.

Each activity starts a mythread that keeps the ProgressDialog pd up for about five seconds and then dismisses it. The counter x is declared static, so it is shared by every instance. When the activity is recreated during the wait, the old and new instances both touch the same counter. The old dialog also stays tied to a window that is being destroyed. The result is probably that the dialog on the new screen is never dismissed, or the old one leaks.

I make x an instance field and dismiss pd in onDestroy, so the dialog closes along with its window. The old thread's later dismiss then does nothing. I prefer this to trying to stop the thread. I apply the same change to both activities.

The test should build MainActivity and call recreate. It should check that the old pd is no longer showing and the new one is showing. Then it joins both t1 threads, idles the main looper, and checks that the new dialog has closed.